The game has no public per-frame hook on the library, so the platform, purchase results, banners, scheduled tasks and GUI that Utils updates never advance. Also, isDefUp throws a StringIndexOutOfBoundsException instead of answering. I want a callable HCLib.update and an isDefUp that never throws.

HCLib exposes draw(Graphics), which forwards to Utils.draw, but nothing public forwards to Utils.update. Going by its comment, that method runs the platform, purchaser profile, server ads, queued update-thread tasks and the GUI, and it returns early while HCLib is not active. I'll add a thin public static final update() that only delegates, mirroring draw. Keeping the HCLib-is-active check inside Utils.update avoids a second copy of it. Games will need to call it once per frame, and their loops still need a look.

isDefUp builds its marker from utfBytes2String over an empty byte array, which probably yields an empty string, and then calls charAt(0) on it. That throws every time. I'll keep the marker in a local and return false when it is empty. Otherwise it still looks the first char up in getDefenceSMSPostfix. A test should check that isDefUp returns false rather than throwing when the marker is empty, and that update() is a no-op before init.